After a device reboots, the traffic monitor stops raising usage alarms for cellular, Wi‑Fi and per-app traffic. The system counters start again from zero at boot, but the stored baseline still holds the larger pre-reboot value. Each day's comparison therefore gives a negative delta, and no alarm can fire until usage climbs past the old figure, which may take days or never happen. Usage after a reboot should be measured from the restart, so that overnight threshold alarms work the same way whether or not the device has rebooted.

Right now each check reads a running total: cellularTotal, wifiTotal, and per app the sum of TrafficStats.getUidRxBytes and getUidTxBytes. It compares that total with a stored record that holds a flow baseline and a timestamp. When the timestamp is not today, it takes the delta as total minus baseline, converts it to MB with EMMTrafficMonitorUtil.getMB, and alarms if the delta is over the threshold. The existing comment in the app loop says it outright: TrafficStats counts since boot, so after a reboot the total falls below the baseline. The delta goes negative and stays useless until the total passes the old value.

The fix is to spot a counter reset and rebase. If the current total is less than the stored flow, the counters must have restarted, so I set the baseline to zero. The delta then becomes everything counted since boot. That is the closest honest estimate of usage since the reset, though traffic between when the baseline was stored and the shutdown is lost. I could instead rebase to the current total, but that would silently drop the post-boot traffic and delay alarms even further. Clamping the negative delta to zero has the same problem. I keep the timestamp unchanged so the existing not-today logic still decides when to compare.

For cellular and Wi‑Fi the record is persisted straight away through saveCellularFlow and saveWifiFlow, so the reset survives even if today's comparison does not run. For apps I only change the in-memory appFlow taken from appFlowMap. I assume the map is saved later in the loop as it already is, but that still needs a look. The comparison is strict, so a total equal to the baseline is left alone. I should also update the cellular comment to mention reboots, and drop the app comment that describes the old limitation.

Tests should cover a stored baseline above the current total with a timestamp from yesterday. The alarm should fire once the post-boot total alone passes the threshold. With a timestamp from today, only the baseline should be reset to zero. The normal case, where the total is above the baseline, should behave exactly as it does now.